The comment-sync mapper and its neighbouring classes refer to RxJava, the Kotlin runtime and the JetBrains annotations through short, unreadable names like o_2, f0.q and d_2. Nobody can tell at a glance what these classes implement or check. The code should name these libraries by their real public types, so it stays readable and works with the standard library jars. Behaviour must not change.

PropertiesMapper implements o_2, which is a mapping function from a ResponseSyncLiveComments.Builder to a list of generalCommentProperty. It marks apply and its parameter with d_2 and checks the builder with f0.q. LiveCommentSync passes INSTANCE into rxTask.observe().y3, which is clearly map. These names are unclear, and they tie the code to unnamed aliases rather than to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The fix is a straight swap. o_2 becomes Function, d_2 becomes NotNull, and f0.q becomes Intrinsics.checkParameterIsNotNull with the same "builder" label. The body stays the same: it builds the message and hands it to LiveCommentSync.extractProperties.

This only works if the same swap happens in the files that share these names. LiveCommentSync needs z replaced by Observable, y3 by map, and f0.h by checkExpressionValueIsNotNull. The fchannel mappers and UserRelationParams need the same treatment, and any other users of these aliases probably do too, so I should search for them. A test should pin down two things. Mapping a successful reply yields its properties list. Passing a null builder still throws from the parameter check, now from Intrinsics.